Records whose last fields are empty never show up. A server reply such as "a|b|" is treated as too short, so the whole record is dropped without any message. Text typed by users that contains "|" or "_" is sent as it is, and those characters get mixed up with the separators the server relies on. Exporting to the cms folder under Downloads fails with an exception toast when that folder does not exist yet. Records with empty values should load, user text should not be able to break the field layout, and export should work on a fresh device.

The upload paths first strip characters from the text and then turn newlines into "|" and tabs into "_" as separators for the server. The stripping step calls replace("\\|", "") and replace("\\_", ""). String.replace is literal, not a regex, so these look for a backslash followed by the character, which is a sequence users almost never type. A bare "|" or "_" in user text goes through untouched, and the server then reads it as a field or column break. Both upload methods chain the same calls, so I'll change both to strip the plain characters. As a result, underscores and pipes disappear from stored values. That loss is the cost of using them as delimiters, and it is better than shifting every following field. The trailing replace("\n", "") now has nothing left to match, but it does no harm, so I'll leave it.

The parsing side has a different cause. Every response handler splits a record with split("\\|") and then requires an exact count: 30, 14, 10, 8, 3, 4, 17, 13 or 6, depending on the machine type. Without a limit, split removes trailing empty strings, so a record whose last values are blank produces fewer pieces. It then fails the length check and is skipped. The single-record handlers are worse: when the count is wrong they do nothing, so the caller gets no answer at all. Passing a limit of -1 keeps the trailing empties, and the counts then match what the server sent. The existing length checks can stay as they are. I'll apply this everywhere the per-record split appears, in both the list handlers and the single-item handlers, because leaving even one out would keep the old behaviour for that machine type. The outer split on "<huanhang>" is not about field counts, so I'll leave it alone. A trailing empty record there was never going to pass the length check anyway.

Edge cases with the -1 limit: an empty string still splits into a single empty element, so it is still rejected. "a||b" still gives three pieces, and "a|b|" now also gives three, with the last one empty. A record that really has too many or too few separators is still dropped, which matches the current checks. The comments describing split dropping trailing empties become wrong, so I'll rewrite them to describe the new behaviour, including the "5|x|" example.

For export, the file is created with File(SDcardPath, path), and the comment says it ends up under Downloads. When the cms folder is missing, opening the FileOutputStream throws, and the toast shows the exception text instead of "导出完成". I'll call mkdirs() on the parent before opening the stream. Because the file is built from a parent and a child, getParentFile should not be null. I'll ignore the boolean that mkdirs returns. If creating the folder fails, the stream still throws and the existing toast reports it, which the updated comment will say. Overwriting an existing file stays the same.

Other modules may build or parse this same format, and the server's own handling of "|" and "_" still needs a look. Nothing else in this class seems to depend on the old escape sequences.

Tests should cover these points:
- Text containing "|", "_", tabs and CRLF becomes the expected separator string with the user's pipes and underscores removed, for example "A\tB\r\nC\tD" becomes "A_B|C_D".
- A 30-field record whose last several fields are empty is accepted.
- "5|x|" produces a Machine_04 with an empty third value.
- A record with the wrong count is still rejected.
- Exporting into a missing cms directory creates the directory and writes the file.